The upgrade-member flow in the presenter still takes the old set of fields (occupation, jenisKelamin, tanggalLahir, tanggalTerbit, noKK, association code, RT/RW, subdivision and others). The upgrade request now needs the user's token, an ID card photo, ID type and expiry, gender, birth date and place, address, occupation, citizenship, country, city and province. The presenter should accept and pass exactly these, so the upgrade screen can submit the new form.

Right now memberUpgradeMember on the presenter takes fourteen strings in the old shape (ocupation, jenisKelamin, tanggalLahir, tanggalTerbit, noKK, associationCode, province, city, idCardNumber, rtrw, genderId, subdivisionId, countryId, dob). It hands them unchecked to mDataManager.memberUpgradeMember in the same order, observes on the main thread and subscribes on io. The upgrade data has changed to token, idCardPhoto, idCardNumber, idCardType, idCardExpiry, gender, birthDate, birthPlace, address, occupation, citizenship, countryId, city and province. The presenter's signature therefore has to match, and so does the order it forwards in.

I am only replacing the parameter list and the forwarded arguments. The checkViewAttached call, the no-view guard and the scheduler chain stay as they are. The doc comment says arguments go through in the same order without checks, so I keep that strict positional pass-through and add no validation here. That order matters: with fourteen plain strings, a swap like city and province will still compile. The data manager's method signature probably needs the same change, along with the view or activity that calls this presenter. I still need to check both. A test should mock the data manager and verify that each argument arrives in the exact matching position.